The field on the preview frame that holds the chosen frame type, the punch-hole style and the two toggles (reflection and lite) is called `transform`. It holds no geometric transform. It is a `FrameSettings` object. The name misleads anyone reading the selector fragment, the click handler, the canvas drawing code or the tests, and it is easy to mix up with the matrix the canvas actually concatenates. The field should be named after what it holds, everywhere it is read or written, including the tests. Behaviour must not change at all.

Today `PreviewFrame` exposes a field named `transform` whose type is `FrameSettings`. The frame selector fragment reads `frameState.transform.frame` to find the initial grid position and to decide whether the punch-hole label is active. It reads `frameState.transform.style` for the label text. It reads `primaryToggleOn` and `secondaryToggleOn` to set the checkboxes and to choose tints and typefaces in `updateToggleStyles`. `FrameCanvas` reads the same field to pick a style, to set `showShadow`, and to decide whether to draw the overlay. Right next to those reads it calls `canvas.concat(transform)` on a real matrix. That is where the confusion bites: two different things called "transform" sit a few lines apart.

The cause is only naming, so the fix is a straight rename of the field to `frameSettings`, matching its type. `FrameAdapter` already uses that name for the local variable it copies the field into. I could add an accessor and keep the old field, but that leaves two names for one thing, which is the problem I want gone. Splitting the settings into separate fields on `PreviewFrame` would be a larger change with no behavioural benefit. A rename keeps every read and write pointing at the same object.

Every use of the field has to move with it. That covers this fragment, `FragmentClickListener` (both toggle branches flip the stored flag, invalidate the canvas, then set the checkbox from the stored value), `FrameCanvas`, `FrameAdapter`, and the tests `PreviewExportTest` and `FrameSelectorJobsTest`, which assign and assert on `controller.transform`. Other files probably touch it as well, wherever the frame or punch-hole style is chosen and wherever the controller's field is declared and initialised. The compiler will flag any I miss, since the old name will no longer exist. I also update the comment above `updatePunchHoleLabel()`, which names the field, so it doesn't go stale.

Edge cases keep their current behaviour because only the name changes. The position lookup still starts at -1 and stays there when the current frame matches no enum constant, such as null. `updatePunchHoleLabel` still calls `ordinal()` directly, so it still throws on a null frame. It still treats only ordinals 0, 1 and 2 as allowing a punch-hole choice. The click listener still flips the flag before checking whether `binding` is null. I am not touching any of that here.

For tests, the existing assertions are the right pin once they use the new name. Selecting tiles must still set `frameSettings.frame` to Laptop, IPhone14Pro, SmartisanT1, Classic and MiMIX as before. Choosing the single-middle radio must still leave `frameSettings.style` at 3. Clicking the reflection toggle must still leave `primaryToggleOn` false and restore the red pixel in the preview. The export test must still show the reflection after setting the frame and toggle through the renamed field. If all of these pass unchanged apart from the name, the rename has preserved behaviour.